The class that holds the app's in-memory cache of decoded photos is named PreferencesManager, though it has nothing to do with preferences. That misleads anyone reading the gallery, viewer, adapter and thumbnail code. It should be renamed for what it is, with every user and the gallery test updated, and behaviour left unchanged.

Today PreferencesManager is a final singleton wrapping an LruCache of BitmapDrawable sized to an eighth of max memory. Its own doc comment calls it the app's memory cache of decoded photos. ThumbnailTask takes it as its AsyncTask parameter type and stores it as "cache". The PhotoAdapter keeps it as imageLoader, the content activity passes it into each PhotoViewerFragment, and the fragment falls back to getInstance when it is restored by the system. The name points readers to SharedPreferences, which is wrong. I'll rename the class to PhotoCache and keep getInstance, the private constructor and load exactly as they are. That makes it a pure rename with no behavioural risk.

Fields named "preferences" in the activity and fragment become photoCache, and the newInstance parameter follows. ThumbnailTask's doInBackground varargs become "caches". The adapter's imageLoader name is already neutral, so only its type changes. In the gallery test only the type and variable change. It still pins down that a rebound view gets no drawable, that the waiting view does get one, and that its drawable is the same instance load returns from the cache. Other references to the old name probably exist elsewhere in the project and still need a look.